The healer editor still calls the old list-helper class and declares its undo/redo handler with the old history controller type. Both have been renamed across the codebase. The editor should use the current names so it stays consistent with the other editors and keeps compiling.

HealerEditor builds its help content with ListUtils.listOf wrapping a single Paragraph. Its createUndoRedoHandler override is declared to return HistoryController2, while the body builds a HealerUndoRedoBridge and stores it in undoRedoHandler2. Elsewhere the helpers are moving to CollectionUtils. That covers listOf, take, plus and listOfNotNull, and also the cryptic Y/aC/t calls. The undo/redo hierarchy now uses EditHistory as its return type. With the old names gone, this file drifts from the rest of the project and probably stops compiling.

The fix is a straight rename: CollectionUtils.listOf for the help list, and EditHistory as the return type of the override. The return type must match whatever EditSession now declares. HealerUndoRedoBridge presumably has to be assignable to EditHistory, and the undoRedoHandler2 field's type needs checking. Behaviour stays the same: same video link, same single paragraph, same bridge instance. A build, plus opening help and performing an undo/redo in the healer, should confirm it.